In InterstitialAdsController, parseStringAndSortNetworks reads a configuration such as "fallback;2;1": a display mode followed by one position per network. Its parameter is named `sequence`, and that is also the name of one of the two modes the string can select. The split pieces are held in a vaguely named `strings` array. Rename both so the method reads clearly. Behaviour must stay exactly the same, including defaults, validation, ordering and deactivation.

The method lowercases its input, splits it on ";" and checks that the field count equals networks.length+1. It then makes sure every position is no greater than networks.length before it applies anything. After that it resets networks from networksInit, sets displayType from the first field, and places or nulls networks based on each position. The parameter is called `sequence`, yet the string's first field can itself be the word "sequence", which is one of the DisplayType values. That makes the code confusing to read, because `sequence.toLowerCase()` sits right next to `equals("sequence")`. The array named `strings` also says nothing about its contents, which are one mode field followed by the position fields.

I plan to rename the parameter to `configuration`, which the comments already use when they say "keeps the configuration in force". I will rename the array to `fields`, matching the comment "Exactly one mode field plus one position per network". I considered `tokens` or `parts` and rejected both because they fit the existing wording less well. This is a pure rename inside the method. The parameter is positional, so callers do not need to change, and the method signature type stays String.

Every use of the old names has to be updated consistently. That covers the length check, the validation loop, the exception message, the mode comparison, and both parseInt calls in the placement loop. Missing one would fail to compile rather than change behaviour silently. Existing tests should pass unchanged. It is worth confirming that "fallback;2;1" still puts UnityAds first and AdMob second, and that "sequence;0;2" still leaves UnityAds alone. A position greater than networks.length should still throw and leave the prior configuration intact.